Logging is split across several facades. This class uses one, the Kotlin utilities use another, and the notification storage code uses a third. Each has its own method names for verbose, warning and error output, so messages from the same flow go through different paths, and the same kind of event can be reported in different ways. I want every log call in this helper class to go through the project's single shared logging entry point. Tags, message text and attached exceptions must stay the same, and each call must keep its verbose, warning or error level.

Right now this helper class writes all of its diagnostics through `Logger`. Plain traces such as `getUserDirectory`, `deleteRecursive`, `openAppSettings` and `documentLength` use `Logger.log`. The two `setupInsets` early returns, for empty defs and for a missing root view, use `Logger.warn`. Caught exceptions, in `isKeyguardLocked`, `getAsNumber`, `getAppName`, `getAppIcon`, the settings and store openers, `getInternalUsableSpace`, `getIpInternal` and `getAppTimeUpdate`, use `Logger.error` with the throwable attached. The tags are informal area names like "HFileSystem", "HDevice", "HApps" and "HNumber", and they matter to anyone filtering output.

This is not a bug in any one call. Other parts of the codebase are moving off their own facades, `DiagnosticLog` in the Kotlin utilities and `AppLog` in the notification storage code, onto `net.lormelix.util.Log`, which has short `v`, `w` and `e` methods. If this class keeps using `Logger`, it is the odd one out, and any filtering or routing attached to the shared logger would miss these messages.

The mapping is one to one. `Logger.log` becomes `Log.v`, `Logger.warn` becomes `Log.w`, and `Logger.error` becomes `Log.e`, with the exception passed through unchanged. I keep levels exactly as they are rather than borrowing from the Kotlin side. There, the matching `setupInsets` messages are logged as errors, but this class has treated them as warnings, and changing severity is a separate decision from consolidating the facade. Tags and message strings stay byte for byte the same, including string concatenations like the formatted file size in `documentLength` and the `obj` in `getAsNumber`.

I write the calls with the fully qualified `net.lormelix.util.Log` instead of adding an import. This class touches a lot of Android APIs, and a bare `Log` could easily be read as, or clash with, `android.util.Log`. I still need to check which imports the file carries. Qualifying every call removes that risk without touching the import block. It is noisier, but the meaning is unambiguous. The other choice would be to leave `Logger` and turn it into a thin wrapper around the new class. That would keep two names for the same thing, which is what I am trying to remove. Once nothing in the file refers to `Logger`, its import can probably go, but I will confirm that before dropping it, and confirm whether other files still use `Logger`.

The edge cases are about behaviour, not text. `Log.e` has to accept a `Throwable` in the third position the way `Logger.error` did, so that stack traces keep being recorded for the caught exceptions. Several of these methods return a fallback right after logging, such as `false`, `null`, `0` or `fallbackValue`. Logging must not throw or change that control flow. The verbose calls also build strings eagerly, as before, so there is no change in cost.

A test should check that each converted call site emits at the same level with the same tag and message. Good candidates are an error path like `getAppName` with an unknown package, which should produce an error entry carrying the `NameNotFoundException`, and `setupInsets` with empty defs, which should produce a warning, not an error. It is also worth checking that `getUserDirectory` still creates the directory and logs verbosely in both the exists and missing cases.